The converter screen only works as a calculator. Choosing units or currency in its mode chooser changes nothing visible. Typed amounts are never converted, and the source and destination currencies never appear. The currency rates fetched from the daily rates service are not turned into conversions either. Currency mode should show the chosen source and destination currencies and print the converted amount under the input. The unit tables should also convert correctly within one kind of quantity.

Today `setCalcType` only maps the chooser index to `calcType` (1 becomes 4, 2 becomes 3, otherwise 0). `calculate` always writes the evaluated value into `hintText`, and `recalculate` is empty. So in converter modes nothing is converted. I will keep calculator mode exactly as it is. In the converter modes, `calculate` will put the evaluated amount into `footerText` and hand it to `recalculate`. `recalculate` strips `openingText`, parses the amount as a BigDecimal and, for currency mode, converts it, rounding to 10 significant digits and dropping trailing zeros. Rates belong in a shared currency object holding a rate map plus the current source and destination, defaulting to USD and EUR. The daily answer is against the dollar and leaves USD out, so loading must add USD at rate 1 itself. Conversion returns null while either rate is missing, which should leave the hint blank rather than crash. `setCalcType` also has to toggle the units row and the footer, fill the header and status text and flags in currency mode, and recompute the current input.

The unit data class moves to `app.units`, so every importer needs updating. The tests should pin two things. First, currency mode with USD to EUR turns "10" into "9.2" when the rates come from a local server. Second, unit conversions are right within a kind (km to m, C to F, K to C through offsets) and return null across kinds such as kg to m.